The user-data DAO that holds each user's data version repeats the same hand-written Rx wrapper in every method: the application-context lookup, the DBHelper fetch, a try/catch that logs, and the onNext/onCompleted calls. The new DAOs for users, fund accounts and books are being built on one shared query wrapper, and this class should follow the same pattern so the layer behaves consistently and is easier to change. Callers that need the user's sync record itself, not just its version number, also need a way to read it. Existing behaviour and log messages should stay the same.

Today UserDataDaoImpl builds every observable by hand. resetUserData and restoreUserData each create an OnSubscribe. Inside it they take the application context, get the DBHelper, run a TransactionManager.callInTransaction, catch SQLException, log through the ChargeCalculator field, fall back to false, and then emit and complete. getUserIdByName and getUserIdByKey are two copies of the same wrapper around a private loadVersion. They differ only in the log prefix, and both call onError on failure. countByUser writes out its own query on books: cuserid equal to the user and operatortype not equal to 2. The header comment and per-method javadoc are long and partly repeat the interface.

The other DAOs being added alongside this, UserDaoImpl, FundAccountDaoImpl and BooksTypeDaoImpl, already use a shared DatabaseQuery. It takes the logger, the context, a failure message and optionally a fallback value, and the subclass only implements query(DBHelper). They also use a live(queryBuilder, column, value) helper for "rows of this owner that are not deleted". To keep the data layer uniform, I move this class onto the same base. Each method then holds only its database work. resetUserData and restoreUserData pass false as the fallback, so a failed transaction still produces false as before. The other methods pass no fallback, which I expect keeps the onError behaviour loadVersion callers had; that depends on how DatabaseQuery handles a missing fallback and still needs a look. The log strings stay word for word: "resetUserData failed ->", "restoreUserData failed ->", "getUserVersion failed ->", "getUserVersion by key failed ->" and "countBooks failed ->", each with the id appended. Other code may rely on them when reading logs.

One alternative is to keep a private helper inside this class for the wrapper. That would leave two parallel mechanisms in the data layer, so I reuse DatabaseQuery instead. For the two version lookups I turn loadVersion into a method that returns the observable and takes the failure prefix. The two public methods become one-liners and still share one query. In countByUser I replace the explicit eq/ne chain with live(..., "cuserid", user). This is only correct if live applies the same operatortype != 2 filter the old code spelled out, and I have to confirm that in DatabaseQuery before relying on it.

I also add findByUserId. It emits the UserSyncRecord itself, or null when the id is empty or no record exists. That mirrors the empty-id short-circuit in the version lookup. UserDataDao has to declare it, and callers that now derive state from the version alone can use it. countByUserSince stays synchronized on UserSyncRecord.class and keeps returning the number of changed lines, or 0 on error. I only inline its DBHelper lookup. The empty constructor and the now-unused Dao and Subscriber imports go away.

Edge cases: an empty classes array in resetUserData still commits an empty transaction and yields true. Null lists in restoreUserData are still skipped, and any exception inside the callable rolls the whole restore back. An empty or null userId must give 0 from the version lookups and null from findByUserId, without touching the database.

Tests should cover the following. Version lookup gives 0 with no record and the stored version with one. findByUserId returns null for an empty id. resetUserData rewrites iversion only for the given user's rows. restoreUserData stamps the user on every row and writes nothing when one insert fails. countByUser does not count books whose operatortype is 2. A forced SQLException should give false for the two transactional methods and an error, rather than a value, for the lookups.